Several names around LoadingScreen do not say what they do. drawHalf actually centers a sprite, and resentScene (re)loads textures rather than resetting the scene. Callers misread them. Rename these, and related fields and methods elsewhere, so the code reads by its real behaviour, without changing that behaviour.

LoadingScreen's layout fits backgroundSprite and then calls ShootingScene.drawHalf on it. That helper places the sprite centered, and ShareScene.layoutElements uses it the same way for its background, so I rename it to drawCentered. The method named resentScene plays effect 10 on the parent ShootingScene, then calls textureBank.reloadAll and loadAll with the GL context. That starts the loading work, so startLoading fits better. Both are pure renames and must not change what runs.

The safer path is renaming at each call site rather than adding a new alias next to the old name, so no stale name is left. Every caller of resentScene, probably in GameStateManager, still needs to be found and updated. That manager is getting the same treatment: pauseState becomes loadingScreen and the other fields get real names. No new test is needed. A build, plus checking that the loading screen still lays out and loads, is enough.